In StartApp, the Robolectric launcher-screenshot class, the step that idles the main looper is written as a fully qualified mouthful: shadowOf on android.os.Looper.getMainLooper(), with java.time.Duration spelled out inline. It is hard to read next to the rest of the file. I want it tidied so it reads cleanly, and the behaviour must not change.

Right now, after `Robolectric.buildActivity(launcher, launch).setup()`, StartApp idles the main looper for one second before it measures the decor view. It does this through the generic `Shadows.shadowOf`, handing it `android.os.Looper.getMainLooper()`, and it names `java.time.Duration` in full at the call site. The line works, but it is noisy.

`ShadowLooper` has a static `shadowMainLooper()` that returns the same shadow directly. I'll use that and import `Duration` at the top. That also lets the static `shadowOf` import go. I believe nothing else in the file uses it, but I'll check before removing it.

The behaviour stays as it is: the same looper, idled for the same one second, before layout and capture. No other code depends on this, so nothing else needs to change. The check is that the screenshot step still runs and writes its output file.